The hand-written coroutine classes such as ResolveServiceIdsCoroutine subclass the Kotlin runtime's suspend-lambda base, but their create and invokeSuspend overrides don't match the signatures the runtime uses. As a result they either fail to compile or never receive the runtime's calls. They should build and run as real coroutines the runtime can start and resume, and existing internal callers should keep working.

Right now ResolveServiceIdsCoroutine overrides create(value, Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(state: Any?). The runtime base declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these aren't real overrides. The base is internal to the runtime, so I also need the file-level suppressions for invisible and exposed-super-class references.

I'll keep the existing bodies and add thin overrides with the runtime's exact signatures that delegate to them. The create override casts the completion and the result. The invokeSuspend override unwraps the Result through d03.value, a helper whose name is unclear; I need to confirm it yields the resumed value or rethrows a failure. Result is an inline class, so invokeSuspend(Result) and invokeSuspend(Any?) probably erase to the same JVM signature. I'll give the old methods JvmName("createRaw") and JvmName("invokeSuspendRaw") so I don't have to rename them. Internal calls like create(scope, completion as Continuation<Any?>) and invokeSuspend(Unit) should still resolve to those methods. The caseId handling in create stays the same, and every call still builds a fresh instance.

The sibling coroutine classes need the same treatment. TimedCallCoroutine's gateway becomes a plain function type, and CoroutineState's constructors cast the completion for the base. A test should start each coroutine through the standard runtime, suspend it, resume it, and check that the body completes and that a failed resume propagates.